The maze drawing code casts coordinates that are already whole numbers, and similar no-op casts appear across the project. They add compiler warnings and make readers wonder whether a real conversion happens. Remove the redundant casts without changing behaviour.

In MazeSurfaceView, when a route is walked, each Point taken from roud becomes an XY. Its x comes from p.getY() / 2 and its y from p.getX() / 2, each wrapped in an (int) cast. This happens once for the room one step short of the target (roud.get(2)) and again in the loop that removes points into xys. Point's getters probably return int already, so the division is integer division and the cast does nothing. I want to drop the casts and keep the expressions as they are. Suppressing the warning would only hide the noise.

The result has to be the same bit for bit. Integer division truncates toward zero, and the cast never changed that, so odd and negative values come out the same. The x/y swap and the sprite centring offset stay untouched. I still need to confirm the getters' return types, because if they are wider than int, dropping the cast will not compile. This fits the broader sweep removing redundant casts elsewhere. A test should check that a route point like (5, 7) still maps to x 3, y 2.